The recompose lambda for the listings screen calls CatalogListingsWithFacets on a CatalogListingsWithFacetsView class. The composable now lives as a top-level function named CatalogListingsWithFacetsView, so the call no longer resolves. Recomposition of the listings screen needs to reach it again, with the same arguments.

Right now ListingsScreenRecomposeLambda's invoke computes updateChangedFlags from changed | 1. It then forwards modifier, navController, analytics, viewModel, query, onQueryChange, label, isEnabled, content, composer, the flags and defaultMask to CatalogListingsWithFacetsView.CatalogListingsWithFacets. The composable has moved to a top-level function, CatalogListingsWithFacetsView, on the file class CatalogListingsWithFacetsViewKt. The old class-qualified target is therefore stale. I keep the argument order exactly as it is, because the comment requires it to match the constructor, with composer, flags and defaultMask last. I only change the owner and the name.

This is part of a wider move to top-level composables. ChipListRecomposeLambda points at SellerCatalogListingsAppBarKt the same way. Other call sites of the old name still need a look. A test should trigger recomposition of this screen and check that every parameter, including defaultMask, reaches the new function unchanged.